The player tests cover episodic content, but nothing exercises a live channel end to end. A live stream should start playing, show its title, and offer no seek controls. Quality and subtitle choices should reach the track selector. The brightness and volume sliders should change the window and the player. Lock should hide everything except the unlock button. Share should pause playback and open a chooser with the channel link. Back should close the player. Without a test, any of these can regress silently. I want one test that covers the whole live-channel flow.

The existing PlayerTest class drives VideoPlayerActivity through Robolectric plus the compose rule. Its last test checks episode navigation: after some idling, currentMediaItemIndex is 0 and "S1 E1 Pilot" is on screen. It reaches the ExoPlayer through playerOf(decorView) and seeds the playlist via userPreferencesRepository.savePlayList. I can reuse all of that. What is missing is coverage of a live item, where the controls differ from VOD and the side panels (quality, subtitles, brightness, volume, lock, share) matter.

I'll sign in a test user, then save a one-item playlist built with VideoPlayerItem.videoPlayerMapper. It wraps a Movie with movieType "Live" and movieKey "city-lights", pointing at the test server's tone.wav so playback actually starts. Then I build the activity and wait until player.isPlaying, bounded by compose.waitUntil at 10 seconds. I don't want a fixed sleep here. After that I check that the title renders and that "Seek back" and "Seek" are absent, since a live channel shouldn't offer seeking.

For quality and subtitles, asserting on UI text alone proves little. I'll cast player.trackSelector to DefaultTrackSelector and check its parameters. Choosing "720p" should set maxVideoHeight to 720. Choosing subtitles "Off" should put C.TRACK_TYPE_TEXT into disabledTrackTypes. I'm assuming the selector is a DefaultTrackSelector; if the activity uses something else the cast fails loudly, which is acceptable in a test.

The sliders are easiest to drive through SemanticsActions.SetProgress, not gestures. I'll set brightness to 0.8 and volume to 0.3, then compare window.attributes.screenBrightness and player.volume with a 0.01 tolerance. That tolerance allows for small float rounding. The lock check presses "Lock" and asserts "Quality" is gone. It then presses "Unlock" and asserts "Quality" is back, which pins both halves of the toggle.

Share and Back need care. The home shell from MainActivity is still composed under the player, and it has its own "Share" and "Back" nodes. So onNodeWithContentDescription would match more than one node and fail. I'll use onAllNodesWithContentDescription(...).onLast(), on the probable assumption that the player's nodes come last in the tree. I'll invoke OnClick through the semantics action rather than performClick, so overlapping layouts don't intercept the touch. That means adding imports for onAllNodesWithContentDescription, onLast, C and DefaultTrackSelector.

After share, playWhenReady should be false, since sharing pauses playback. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT text ends with "city-lights". That ties the link to the channel key without hardcoding the host. After back, activity.isFinishing should be true. No production code changes are needed; this only pins existing behaviour. If any assertion fails, that points at a real gap in the live player, not something the test should work around.